The ad issue reporter uses confusing local and parameter names. The report entry point takes a prefixed argument named arg_adIssueData. The server response from the event upload is called advResponseStr, even though it has nothing to do with advertisers. The snapshot upload URL is called urlFi. Rename these so the code says what each value is and stays easy to maintain. Behaviour must not change.

In AdIssueReporter, sendReport stores its argument in this.adIssueData. It then works out autoReported and starts a SnapshotUploadTask. The argument's arg_ prefix is there only to avoid clashing with the field, which is unusual for Java. Naming the parameter adIssueData and assigning it with this.adIssueData = adIssueData is the normal idiom. Other classes are getting the same this-qualified renames, for example the RFMImageManager constructors and VASTLinearCreativeController. Keeping the this. qualifier matters here: without it, the assignment would write the parameter to itself and the field would stay null.

In the upload path, the string returned by postDataToServer to eventServer() + eventUploadPath is the event server's reply, so I name it eventResponseStr. It still feeds new JSONObject(...), and the status check against "success" stays the same. urlFi is the snapshot endpoint with the trackingId query appended, so I name it snapshotUrl and pass it to MultipartUtility. These are locals, so no caller is affected. I should still check that no other field or local in the method uses the new names. A test only needs to confirm that sendReport still sets adIssueData, and that the event upload and the snapshot upload go to the same URLs as before.